The request-parameter validator no longer matches the accounts it receives. When it checks a beneficiary account, an applicant account or a debit account, it runs an account lookup filtered by entity. It then scans the returned rows for the given account number. The lookup now expects the entity filter under an upper-case parameter name, and the rows carry the account number in a different field. Because of this, valid accounts are rejected. All three validation paths need to filter by entity correctly and recognise a matching account again. Otherwise legitimate transfer requests fail validation.

In `RequestParametersValidator` there are three places that build `accountRunData` for an account lookup: the beneficiary/credit check, the applicant debit check and the debit account check. Each one adds `dr-cr`, `product-types` and an entity parameter, sets the user and ACL, and runs the lookup. It then walks each object in the result array. Inside that loop it compares every element name against `ACCOUNTNO`, and when the value equals `stringArray[1]` it sets `beneficiaryAccNoFlag`, `applicantAccountNoFlag` or `debitAccountNoFlag`. Right now the entity is passed under the lower-case key `entity`. The account number is looked for in an element named `ACCOUNTNO`.

The lookup probably reads the entity filter as `ENTITY` and returns the account number in an element called `ACCOUNTNOTEMP`. If so, the entity restriction is quietly ignored and the equality check never fires, which leaves the flags false. I can't yet tell whether `ACCOUNTNO` still appears in the rows with a different format, or is gone altogether. Either way, the validation should compare against the field that actually holds the number the user submitted. That needs a look at the lookup's output before I settle it.

The fix is to rename the parameter to `ENTITY` and compare on `ACCOUNTNOTEMP`, and to make the same change in all three paths so they stay consistent. I'll leave `dr-cr`, `product-types`, `excluded-value` and `option` alone, because the problem doesn't involve them. I won't add a fallback that accepts both element names. That would blur which field is authoritative and could match the wrong value. The value from the request is still read as `reqJSON.getString("entity")`, since only the outgoing key changes. Other callers of the same lookup should probably be checked for the same key and field names.

Tests should run each of the three validators against a lookup result where `ACCOUNTNOTEMP` equals the requested account number, and assert that the relevant flag becomes true. A non-matching number should leave the flag false. It would also help to assert that the run data carries `ENTITY` with the request's entity value.